Downloads and cache updates get stuck or end wrongly in several places. A cancel meant for one download can disturb another that is running, and a cancel with no extras should stop whatever runs. When the service is destroyed while the cache map is being saved, the updater should report the save as cancelled instead of failing. The cache service's foreground notification should end after every request: a file already in the cache, and a download that fails or is cancelled after the user switches to a file whose map lacks that URL.

I'm starting with the downloader. onStartCommand and onDestroy set the volatile cancelled flag on the main thread, and the worker reads it, but nothing clears it between requests. The same is true of the listener's own cancelled field, which is a plain boolean and so may not be seen reliably across threads. The CANCEL intent also goes into the IntentService queue, so onHandleIntent later treats it as a download with no FROM_URI. I'll make onHandleIntent return at once for the CANCEL action, because the real work already happened in onStartCommand. It will also reset cancelled at the start of each real request. The listener field and the listener's flag both become volatile. Keeping the cancel handling in onStartCommand matters: if cancelling waited in the queue, it could only run after the download it means to stop.

The broadcast builder calls putExtras(intent.getExtras()). For an intent without extras, getExtras() returns null, and passing a null Bundle probably throws. That is why a bare CANCEL breaks instead of broadcasting CANCELLED. The overload that takes an Intent copies extras only when they exist, so I'll switch to it.

In the updater, the load and save steps put a new CancelSignal into the downloadTask field and read that field back after the call. onDestroy clears the field, so if destruction happens during save, reading downloadTask.isCancelled() can fail on null and the intent ends as an error. I'll keep each signal in a local, loadTask and saveTask, assign it to the field so that onStartCommand and onDestroy can still reach it, and check the local afterwards. That way a destroy during save leads to sendCancelledBroadcast.

In the cache service, the ERROR and CANCELLED handlers make everything depend on isCurrentFile or cacheMap.hasItem(fromUri). If the user switches files and the new map lacks the key, the broadcast is dropped, and removePendingDownload and onDownloadFinished never run, so the foreground count never reaches zero. I'll split the condition. The status update, and for errors the user-facing message, still need isCurrentFile or the key to be in the map. Ending the count depends only on isCurrentFile or isPending. A second leak exists in the download path: showForegroundNotification runs before the cache and connectivity checks, so an ALREADY_IN_CACHE answer, or any call that sends nothing, adds one to activeDownloads that no broadcast ever removes. I'll move the notification to just before startService, so only a request that actually reaches the downloader is counted. Its DOWNLOADED, CANCELLED or ERROR broadcast then ends the count.

There are edge cases to think through. The DOWNLOADING broadcast adds the key again after the request is sent, and the set ignores the duplicate. The rule that a cancel carrying a different FROM_URI must leave the running download alone depends on the check in onStartCommand. I need to confirm that this check compares against the current fromUri and that an empty cancel still stops everything.

The tests should pin down four things. First, a cancel for other.mp3 sent while slow.mp3 is blocked must still produce DOWNLOADING, PROGRESS and DOWNLOADED, and the file must exist. The test should wait on getStopSelfId reaching the cancel's start id, so that the queued copy has also been handled. Second, a bare CANCEL must yield exactly CANCELLED. Third, a cached DOWNLOAD must leave the foreground stopped. Fourth, a failing download started before a setCurrentFile switch must also stop the foreground. For the updater, I'll add a subclass whose openFileOutput calls onDestroy before it saves, and expect a CANCELLED broadcast. That means the test receiver has to register the updater's CANCELLED action too.